In the background-permission guide pager constructor, the local variable that holds the HTML guidance text is just called `str`. That name says nothing about what it holds, so a reader has to trace it through both flavor branches and both `Html.fromHtml` calls to understand it. Give it a descriptive name. The text shown to users, the flavor handling and the API-level branching must all stay exactly as they are.

Right now the constructor declares `str` and assigns it one of two HTML strings. If `FlavorParams.getFlavorFrom()` is empty or equals "koc", it gets the fixed 九游 settings path. Otherwise it gets a path with the flavor value inserted. The string is then passed to `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` on API 24 and above and the one-argument overload below that. The result goes into the `iv_des` TextView. The variable is the HTML markup for the tip, not plain text, and the name should say so. I'll call it `tipHtml`. That keeps it apart from `des`, which holds the parsed `Spanned` result.

This is only a rename within one method. The variable is local, so nothing outside the constructor is affected. All five references need updating: the declaration, both branch assignments, and both `fromHtml` calls. A missed one would not compile, so the compiler will catch it. I'm leaving the string literals, the flavor condition, the comments and the SDK check untouched, so behavior is identical. No new test is really needed. If there is an existing check that the rendered `iv_des` text is correct for an empty flavor, for "koc" and for some other flavor, it should still pass unchanged.